The tracing panes pass bare integers such as 400 as the tween type when they fade the stroke guides in and out. Those numbers say nothing about what is being animated, and they break silently if the accessor's type codes change. The tweens should name the property they animate, such as alpha, so the code is readable and stays tied to the accessor's definitions.

In TraceBubbleWordcardPane, two tweens pass the literal 400 as the tween type. One is the Tween.to that fades each stroke entity, from index 0 through strokeTag, to 0 over 0.2 seconds. The other is the Tween.from that brings bezierTraceEntity in from 0 over 0.25 seconds. Judging by the surrounding comments and the way the sibling panes use it, 400 is the alpha channel of the entity tween accessor. Nothing in this file says so, though. The sibling tracing panes repeat the same literal, and TraceNumberPane also uses 202 and 303 for position and uniform scale. The fix is to reference the named type constants on app.tween.accessor.EntityAccessor in every pane, adding the import. I use them in place of a local constant per pane so the accessor stays the only definition.

The constant's value has to match the old literal exactly, or the fades would drive a different property. That needs a look at EntityAccessor before I swap anything. The target values and durations do not change. A test should check that EntityAccessor.ALPHA equals 400 and that a stroke tween still ends with the entity's alpha at 0.